The search result cards for QQ Music and NetEase are out of step with the song results they display. The cards still read the old field names for title, artists, song id and cover address, so the card code no longer matches the result types and cannot show their data. Each card should again show "title - singers" with the brackets stripped, the album, the cover image over https for NetEase, and the site's id after "QQ音乐ID：" or "网易云音乐ID：". Search is how users pick an online lyric, so the cards must show the right song.

MusicCardLambda draws one card per online search result. There are two branches. The first, whose result is res, labels its id line "QQ音乐ID：". The second, whose result is res2, labels it "网易云音乐ID：" and loads a cover image. In both, the artist text is the artist collection's toString with "[" and "]" replaced by nothing via u5.j_2.c3. The headline is the name joined to that text with " - " at font size 20, limited to two lines. A spacer of 5 follows, then the album, then the id line. In the NetEase branch the image request takes picUrl with "http" swapped for "https".

The need comes from the result types. They probably now describe a song as title, signerList, musicMid for QQ Music, musicId for NetEase, and albumPicUrl for the cover. The card still reads name, artists, id and picUrl. That mismatch is the whole problem. The layout, the composer bookkeeping and the text styling are fine.

I could add getters under the old names to the result classes so this file stays as it is. That leaves two names for each value, and other code probably reads the results too. It is cleaner to have the card read the same names as everything else. So I only swap the property accesses: title for name, signerList for artists, albumPicUrl for picUrl, musicMid in the QQ branch and musicId in the NetEase branch. The labels, spacing, maxLines values, the flag values passed to l2_2.b and the a0.f_2.u calls that close the column and row stay exactly as they are. The comment above those calls warns that their count must match the containers opened earlier.

There are edge cases. The bracket stripping assumes signerList.toString() prints like a Java list, "[A, B]". If signerList turns out to be an array, toString would print something else entirely, so I still need to check its declared type. The id is joined by string concatenation, so a null musicMid or musicId still shows as "null", as the existing comment says. The NetEase branch has no empty check, unlike the kind 2 path, and always builds an image request. A null albumPicUrl would go straight into c3, and I still need to check whether c3 accepts null. The "http" to "https" replace would also hit any later "http" in the address. I keep that behaviour and note it. QQ's musicMid is probably a string, not a number, but it prints the same either way.

Other code has to agree with this. The result classes must declare these fields, and whatever fills them from the QQ and NetEase responses has to set them. The view model's other fields are gaining @JvmField, which suggests Java-style code reads them as plain fields. The result fields may need the same treatment so res.title and the others resolve as field reads, and I need to confirm that. Any other screen still using name, artists, id or picUrl needs the same rename, so I will search the project for them.

A test should render each card from a result with a title, two singers and an album. For the QQ card it should check the headline "X - A, B", the album line, and "QQ音乐ID：" followed by the mid. For the NetEase card it should check the same headline and album, "网易云音乐ID：" followed by the id, and that the image request address is the https form of albumPicUrl. One more case should give a null id and expect the line to end in "null". That pins down today's behaviour, so any later change to it has to be deliberate.